The control view classes use single-letter method names such as a(), b(), d(), g() and h(), and the same names are overloaded for unrelated jobs like flipping, drawing and coordinate conversion. Overrides in subclasses like the image control are hard to read and check. The methods need descriptive names, with no change in behaviour.

In the image control, a(int, SpenObjectBase) overrides the base class flip hook. When bitmapEnabled is set, it mutates imageHolder.drawable, then calls super. a(Canvas, Rect, SpenObjectBase) draws the cached drawable, or a PLACEHOLDER_COLOR rectangle when there is none, and falls back to super when bitmapEnabled is false. d() only delegates to super. Because these names are overloaded, a reader can't tell which base method each override binds to. So I'm renaming them in step with SpenControlBase: flip, drawObject and release. The base class also gets viewToPage, pageToView, updateRects, onTextBoxResized and close.

I'm not adding new methods and keeping the old names as aliases, because that would leave two names for each job. The risk is that an override stops overriding when the base name changes while the subclass name stays the same. That is why @Override has to stay on every one of them. The other subclasses, the text box callback and SpenInView's calls to h() and g() have to be renamed together, and I still need to search for any other callers. A test should check that a flip with bitmapEnabled still replaces the drawable and notifies the listener, and that drawing without a drawable still paints the placeholder.